The sign-in test on the account screen checks that the JWT saved after Google sign-in belongs to the signed-in user by asking the local test server for the current user's profile. That profile endpoint is going away, so the check will break. The test still needs to prove the stored token identifies the user whose e-mail the connected panel shows, using only server calls the app actually relies on.

After the connected panel appears and shows the expected e-mail, the test currently opens a connection to /api/users/me on the local server on port 8787. It sends the token from TokenManager(app).getServerJwt() as a Bearer header and asserts that the response body contains the e-mail. If that endpoint no longer exists on the server, the request fails, even though sign-in itself works. I still want the same guarantee: the JWT stored on the device is tied to this account and not to some stale or default identity.

The substitute I'm choosing is a group round trip. I create a group through the app's own client, ServerApiClient(TokenManager(app)).getService().createGroup(CreateGroupBody("t1")), inside runBlocking, and read the id from the response body. Then I fetch /api/groups/{id}/members with the same Bearer token and assert the e-mail appears. The creator should be a member, so the e-mail shows up only if the token maps to the signed-in user. Going through ServerApiClient also exercises the real auth header path. The body()!! will throw on a failed create, which is acceptable in a test. This needs imports for CreateGroupBody and ServerApiClient. The group name "t1" is arbitrary, and a leftover group shouldn't matter because the test server is probably reset between runs.